The app does not record whether this launch is its first run, so reminders cannot tell a fresh install from a later start. The first run should be flagged, and every later start should not be, so that reminders wait until a later start.

Right now `MyApp.onCreate` sets `instance`, runs `ChannelConfig.init`, then starts the ad and login managers. Nothing stores a first-run marker. Whatever reads `KEY_IS_FIRST_START_APP` for reminders probably gets only its default, so it cannot tell the first run from later ones. I will derive the flag from whether the key already exists in the shared preferences. Absent means first run, so I write true. Present means a later start, so I write false. Storing the key also marks it for the next launch.

`PreferenceUtil.getInstance` builds itself from `MyApp.getContext()`, so the flag has to be set after `instance = this`. I set it before the ad and login managers initialise in case they read it. The `apply` write is asynchronous, but `contains` on later launches sees the persisted value. The code that reads the flag still needs a look to confirm the key name and default match. A test should pin down true on a fresh install and false on every later start.